Event scripts reach the object the dungeon camera's current room tracks through several differently named GameContext fields, such as entity, playerEntity and currentRoom. This makes the scene code hard to follow. Quest 00502 should refer to that object by the single shared name the other events are moving to.

In this event, two places read GameContext.instance.entity. The first is the step that sets the stage facing up, sets it on the game context and then hands DungeonScene.instance.setCurrentRoom that entity so the walk runs in its room. The second is the return step that builds a three-point MovePath from the entity's pixelX and pixelY, up to stage.y, then across to stage.x and stage.y. Across the other quest events the same object goes by entity, playerEntity or currentRoom. The field on GameContext is now called cameraFocus, so each reference here has to follow, or this file will not compile.

The logic stays the same. I keep the pixelX and pixelY reads, because other events that switched to cameraFocus.x and .y were already using posX and posY. A test should confirm that the return path still begins at the focus object's pixel position and ends on the stage. It should also confirm that setCurrentRoom still receives the same object as before.